The video activity and its episode callback call the GSY player through an unclear class `c`, with bare methods `N()` and `M()`. This is hard to read and fragile. Lifecycle cleanup should go through the player library's public manager API, so pause and release behave predictably.

Right now NhVideoActivity imports `com.shuyu.gsyvideoplayer.c`. It calls `c.N()` in onDestroy and `c.M()` in onPause. VideoDetailCallback also calls `c.N()` before it posts PlayCurrentVideoTask with a 200 ms delay, when the selected episode is free. Nobody reading these calls can tell what they do. They also depend on a class name that isn't part of the library's documented surface, so a library update could silently break them. From how they are used, `N()` is probably the release-all call and `M()` the pause call. I'll map them to `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.onPause()`.

I'm keeping the same lifecycle points rather than moving cleanup into CustomGsyVideo. Other call sites need to be checked for any remaining `c` usage. The pieces to confirm in testing:
- Backgrounding the activity pauses playback.
- Leaving it frees the player.
- Switching to a free episode releases the old video before the delayed replay starts.